The sticker screen no longer lines up with the shared camera and system helpers it relies on. It still calls them by older names for fitting the preview, sliding the sticker panel in, loading built-in asset icons, sizing the output when there is no source bitmap, and reading the app version name, so it is out of step with the helpers, probably to the point of not building. The screen should use the current helpers while behaving exactly as before. Preview fitting, the panel animation, the icons, output size, and the version-keyed token and request parameters must not change.

StickerFragment leans on helpers for several things. CameraUtils.fitPreview sizes previewFrame inside previewContainer to the bitmap's aspect. CameraUtils.animatePanel slides stickerPanel in, both on setup and when iv_add_snap is tapped. CameraUtils.loadAssetIcon fills the last three material icons from the face/, msg/ and emoji/ asset folders. CameraUtils.getMaxPictureSize gives the square output size when editBitmap is null. SystemUtils.getVersionName is the fallback when no "version_name" preference is stored.

The shared helpers are being settled under clearer names, and this fragment still uses the old ones. In CameraUtils the slide-up panel helper is now showPanel; before, it was slideInFromBottom. That means the animatePanel call here probably does not resolve against the current class at all, so the screen most likely fails to build. The other names are moving the same way: fitAspectLayout, loadImageFromAsset, getScaledMaxSize, and on the system side getAppVersionName. I will point every call site at these names and leave the arguments alone. That keeps the fragment a straight consumer of the helpers with no change in what it passes in.

I could add deprecated aliases under the old names in CameraUtils and SystemUtils instead. That would let this file compile untouched. But it would leave two names for each operation, and the helper class is plainly being tidied toward one name per job. Updating the callers is the smaller, cleaner step, so I prefer it.

The version name needs the most care. It appears in four places: building the preference key when the token is read at setup, building it again when a fresh token is saved after getToken, the KEY_VERSION parameter on the getToken post, and the KEY_VERSION parameter on the materials request. All four must switch together. If even one still used a different helper and that helper returned a different string, the token would be saved under one key and looked up under another. The screen would then keep asking for a fresh token on every launch. I need to check that getAppVersionName returns the same string the old helper did. If it did not, existing users would quietly lose their stored token once and the server would see a different version value. The fallback only matters when no "version_name" preference exists, but that is exactly the first-launch case.

For the rest, the behaviour I am keeping is this. showPanel still starts the view one view-height below its place and slides it in over 200 ms, according to its comment. The asset icons use the same folders and indices (49, 1, 1). With no source bitmap, the square output still comes from the activity and HiApplication.memoryLevel. Other screens probably call the same old names, so I need to search the project for fitPreview, animatePanel, loadAssetIcon, getMaxPictureSize and getVersionName and update them too, or the build breaks elsewhere.

The first proof is that the module compiles. Beyond that, a test should check that the token is stored and read under "token" plus the same version string in both paths. It should also check that saving with no editBitmap gives a square of the size getScaledMaxSize returns. With the Robolectric setup that the camera tests already use, both can probably run against a started fragment without a device.